The Province data class refers to its city type as `Province$City`. No declaration visible in this file matches that name, so the class probably does not build as plain Java source, and the city and area types it depends on have no usable declaration. Province should compile cleanly and carry working city and area types that callers can name as `Province.City` and `Province.Area`. Each city holds a list of areas, and each area holds a name, postcode and address id. Other places across the project that use the same `$`-style names need the same fix.

Today Province keeps its cities in a field typed `ArrayList<Province$City>`, and `addCity`, `setCityList` and `getCityList` use that same type. The `$` form is not a valid way for source code to name a nested class, and I can't find a declaration it could resolve to. The city and area shapes that the rest of Province relies on, including what `getPostCodeByAreaIndex` probably reads, have no real home. Other classes show the same pattern: `CityUtil$Province`, `WeekCloth$Suitdayly` and `ActivityStateList$ActivityState` are being turned into dotted references backed by real nested declarations, so this is one case of a wider cleanup.

My plan is to declare `City` and `Area` as public static nested classes inside Province and switch every reference to the dotted form. I could instead make them non-static inner classes, which would reach the enclosing Province implicitly. But each one needs an explicit owning Province passed in, so I'll make both static and give each a `final Province province` set in the constructor. That makes the link explicit and lets code outside Province create them, since `new City(province)` needs no outer instance. I'm keeping them nested rather than moving them to separate files because callers name them through Province. Area holds a name, postcode and addressid with plain getters and setters. City holds a name and an `arealList` of areas, and the field keeps that spelling so the `setArealList`/`getArealList` accessors stay recognisable.

The edge cases are about the list staying null. `arealList` is null until the first `addArea` call or `setArealList`, so `addArea` creates the list lazily, in the same way `addCity` already does for `cityList`. `getAreaNameList` returns an empty list when there are no areas and otherwise returns names in area order. `getFirstAreaName` starts from an empty string and catches any exception from `arealList.get(0)`. A null list and an empty list both yield "". A first area whose name is null yields null. `setArealList(null)` puts a city back into the no-areas state.

Tests should check the following. A new City returns an empty name list and "" from `getFirstAreaName`. The first `addArea` call creates the list, and names come back in insertion order. `getFirstAreaName` returns the first area's name. Province's `addCity` still creates `cityList` on first use. The other files using `$` references, such as CitySetActivity, WeekClothAdapter and ActivityStateList, are changing alongside. Anything else that still uses `Province$City` needs a search.